Some test names describe history instead of behaviour. The slot-four killer-move test is named after a dispatcher branch that was once missing, and the item registry test is named after two registration parts. The names should say what each test checks now, so that failures read clearly.

In KillerMoveBindingTest, the test that opens a UiShaZhao4Menu and binds CAN_ZHU together with other items is called theSlotFourButtonBindsCanZhuWhoseBranchTheDispatcherLacked. The suffix describes the bug that prompted the test, which is an old dispatcher lacking a branch. Once that bug is fixed, the suffix explains nothing to a reader. What the test actually asserts is that the slot-four button binds CAN_ZHU. I am renaming it to theSlotFourButtonBindsCanZhu and leaving the body as it is: the player setup, the bind call with 250, and the item list.

The ItemsTest test gets the same treatment. Its current name refers to items from both parts of the registration. It becomes a name about each item being registered under its id as its own class, which matches the assertInstanceOf checks against veldenia:wwupin and the helmet lookup. Behaviour does not change. This only makes sense if no assertions move. Before renaming, I still need to check whether anything refers to these method names, for example test filters.